The layout binding classes, starting with ItemBigTitleBinding, depend on the opaque helpers On1 and Rj1 for their binding contract and child-view lookup. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and consistent with ordinary view binding code.

ItemBigTitleBinding currently implements On1 and finds headerIcon and headerText through Rj1.E(id, rootView). It then casts the results to ImageView and TextView by hand. What those helpers actually do is unclear from their names. Every binding class in the project is built the same way, so I want them all on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById(rootView, id) for the lookup. Note the argument order is reversed: the root view comes first, then the id. findChildViewById is generic, so the explicit casts go away. The missingId block, with its null checks and break, stays as it is.

I am choosing the library types over renaming or wrapping the local helpers. The library already provides exactly this contract. The same swap is needed in TabBarItemBinding, ItemSettingsBinding, ItemAudioQueueBinding, and the other bindings that import On1 and Rj1. Any callers that type bindings as On1 probably need a look too. A test should confirm that binding a real layout still fills in headerIcon and headerText. It should also confirm that a missing id still takes the missingId path.